The classroom code still logs through Logger2 from com.ss.android.ex.log. That includes the AI partner manager, the group chat presenter, the record classroom presenter and the track manager. We want all of this logging to go through the project's single common logger instead, so the classroom module stops depending on the older entry point and its logs end up in the same place as everyone else's. Tags, messages and log levels must not change, so existing log searches and debugging habits keep working. This is a pure migration and must not change any behaviour.

At the moment the AI partner manager calls Logger2.d with its TAG all through its lifecycle. This covers updateClassInfo, which logs whether stored group data is recovered or reset for a new room. It covers every show/dismiss action, such as showFirstCheckInAction, showVolumeTooSmallAction and showStartChat. It also covers the room callbacks onConnectionStateChanged, onCheckRoom, onTeamCheckResult and onTeamInteractionControl, the heartbeat handler, and updateState. Every one of these is a debug call of the form tag plus message. The import of com.ss.android.ex.log.Logger2 at the top is the only thing tying the file to that logger.

The goal is to move the classroom code onto ExLog in the same package. The related presenters and the track manager move at the same time. Those other classes also use Logger2.e with a throwable, and ExLog.e probably accepts the same argument order there. In this class I only need d(tag, message). I assume ExLog.d has the same shape, so each call site changes only its receiver.

I could wrap the logger in a local helper or a typealias so a later swap is a one-line change. The rest of the module calls the logger object directly, though, and a per-file wrapper would just be another indirection to unpick later. A straight rename keeps the file consistent with its siblings and keeps the change easy to review. I also leave the message strings exactly as they are, including the odd full-width commas and the mixed naming such as "onRoomCheckInfoUpdated" being logged from onCheckRoom. People search logs by those strings, so cleaning them up belongs in a separate change.

There are a few edge cases to watch. The onConnectionStateChanged call is split across several lines, and so are the two interaction-type messages in onTeamInteractionControl and the heartbeat path that use string concatenation. These are easy to miss with a simple search, so I have to check every Logger2 reference, not just the single-line ones. The behaviour around each log must stay identical. The logs in the show actions run before the isConnected() check, so they still fire when the request is dropped, and that ordering has to survive. If ExLog evaluated its message lazily or filtered debug output differently in release builds, what shows up in release logs could change. The interpolated values are plain field reads, so there are no side effects to worry about either way.

Beyond this file, every other user of Logger2 in the classroom module needs the same treatment, or the old dependency lingers. That includes GroupClassChatPresenter, RecordClassRoomPresenter, ClassRoomTrackManager and the further files not listed here. Afterwards I should search the module for any remaining Logger2 import and confirm the build still compiles. If nothing else in the module uses Logger2, the module's dependency setup may be able to drop it, but I still need to check that.

There is little logic to test, because nothing about state handling changes. The useful check is a compile of the module plus a quick run through a group class. During that run I would confirm that the familiar lines still appear under the AiPartnerManager tag with the same text, such as "first check in, need reset" and the "call updateState" lines. If there is a unit test harness for AiPartnerManager, I can run it unchanged to confirm that the check-in, volume-too-small and interaction-dedup behaviour still holds after the swap.